When a web screen is shown in an activity that has a lifecycle emitter and there is no network, the screen ends right away but stays registered for the activity's lifecycle events. Later events, such as the activity saving its state, still reach that ended screen. An ended screen should stop listening to its activity.

In RalnevanWebViewActivity, the code calls shard.finishOnUiThread() first and only then calls emitter.addListener(shard). With no network, finishOnUiThread() can end the shard at once. The shard's end callback calls emitter.removeListener(shard), but at that moment the shard has not been added yet, so the removal does nothing. The add that follows then registers an already-ended shard, and it keeps receiving lifecycle callbacks. The fix I want is to add the listener before calling finishOnUiThread(). That way the existing removal hook finds the shard and actually takes it out. I could instead make the shard ignore events after it ends, or check whether it has ended before adding it. Both options add state for something the removal hook already handles once the order is right. When the network is up, the shard simply stays registered, as it does today.

For the test, I extend the existing emitter test in ScreensTest. I keep the ActivityLifeCycleEmitter in a variable, and after asserting the single "offline 1" broadcast I fire onSaveInstanceState with a new Bundle. That needs the Bundle import. The later steps of the test, where the page shows and backing out gives exactly one dismiss, should still hold. If the ended shard were still listening, the extra lifecycle call would probably disturb that count.